The snippet config classes now break against the updated shared APIs. `buildSnippetItems` takes a non-null `SnippetLayoutConfigData`, the old inset-merging helpers have been folded into one combined helper, and nested parcelable reads should stop going through each class's `CREATOR` companion. PlaceholderSnippetType1Config has to follow these contracts so it compiles and keeps behaving as before.

Right now PlaceholderSnippetType1Config overrides `buildSnippetItems` with a nullable `SnippetLayoutConfigData?`. It merges margin and padding through `ZMInsetConfig.mergeInsets`. When it reads each non-null `PlaceholderStateConfig` from the parcel, it goes through `PlaceholderStateConfig.CREATOR`. The base contract now passes a non-null layout config, so I change the override's parameter type to match it. The same pass across the snippet models standardizes the inset helpers, including `createLayoutConfigData`, `getLayoutConfigData` and `mergeInsets`, on `ZMInsetConfig.combineLayoutConfigs`.

For nested reads I use `parcelableCreator<PlaceholderStateConfig>()` from kotlinx.parcelize. That way the code doesn't depend on whether the type exposes a Java-style `CREATOR`, which probably goes away if the type becomes @Parcelize. I keep the existing read loop and its null-marker int exactly as they are, so the wire format doesn't move; a round-trip parcel test should confirm that. The `data?.snippetId` safe call becomes redundant but still compiles, so I leave it. I still need to check that `combineLayoutConfigs` gives the same result as `mergeInsets` did for a null margin or padding.